In the Robolectric test helper AppHost, binding to a service with an intent that carries an action does not reliably return that service's binder. The app's screens bind with action intents, such as the audio service's PLAY and START actions and AudioCache's START. A bound screen can then end up with another service's binder. Tests need bindService to give each service its own binder, whatever action the bind intent carries.

Today the AppHost constructor creates each bound service and registers its onBind result only by ComponentName through setComponentNameAndServiceForBindService. Robolectric looks up a binder by the bind intent's action and component. An intent it has no entry for falls back to the binder registered last. So when a screen binds with an action-bearing intent to AudioService or AudioCache, and more than one service is registered, it can get the wrong binder. Casts or calls on that binder then fail or act on the wrong service.

I'll keep the component-name registration. In the same loop I'll also register each binder with setComponentNameAndServiceForBindServiceForIntent. I'll use one intent per known action, built with new Intent(action, null, app, type), plus a null-action entry for plain bind intents. I'll call onBind once and share that binder across all entries, so every lookup returns the same instance. The action strings are hard-coded in a BIND_ACTIONS array. If the app ever binds with a new action, that array has to grow. Otherwise the last-registered fallback comes back quietly. A test should bind two services with action intents and check that each gets its own binder.